The ammo fields of the duck hunt canvas have misleading names. "cooldown1" and "reloadTimer2/3" actually hold the rounds left in the loaded magazine. "ammo1/2/3" hold the spare magazines. "reloading1" is a flag that a reload is waiting. The play test reads these fields by name, so its assertions now read as if they checked cooldowns and timers. Please rename the fields to say what they hold. Keep game behaviour exactly the same, and keep the play test readable and passing.

In the canvas, ammo1, ammo2 and ammo3 count spare magazines. cooldown1, reloadTimer2 and reloadTimer3 count the rounds in the current magazine: they are set to 7, 12 and 20 at stage start and refilled to those values on a reload. reloading1 marks that weapon 1 is waiting for a reload. The bonus pickup code already needs a comment to say "a timer of 0 means weapon 2 is out of rounds", which shows the names have drifted from their meaning. I am renaming the fields to spareMagazinesN, roundsN and reloadPending1. That last name matches the existing reloadPending0. This is a rename only, so comparisons, caps and score bonuses stay as they are.

The play test reads fields through game.num with string names. Those strings break silently at compile time and only fail when the test runs, so each one has to be updated to match. In the weapon test that means: rounds1 is 0 after eight shots and 7 after RELOAD, with 2 spare magazines left. Weapon 2 shows rounds2 at 12 and spareMagazines2 at 1 after twelve shots, then both at 0 after the next twenty-five shots. The bonus test sums the three spare-magazine counts twice, once before and once after a pickup. I will put that sum in a small private helper so the two uses cannot drift apart.

The expected numbers in the test do not change. The test should still show that the values are the same under the new names: the refill sizes, the auto-load of weapon 2, and a gain of 1 or 2 magazines from kinds 3 and other. I should also search for any other string lookups of the old names, for example in other tests or the driver. Those probably need the same update.